From the remedial analysis screen, the Home action sends every user whose user_type is not 8 to the old B2C dashboard. The other B2C screens and the tests now treat B2CHomepage as the student's home. Non-tutor users should land on that homepage, the same home the sibling analysis screen uses, so the app has one consistent home.

In GeneralAnalysisRemedial, the action_home case reads user_type through SharedPrefManager.getIntPrefVal. A value of 8 builds an Intent for TutorDashboardNew. Any other value, including a missing one, builds an Intent for B2CDashboard from the fragments package, and the intent then carries CLEAR_TOP. The problem is the target: B2CDashboard is the old entry point, while GeneralAnalysis is switching to B2CHomepage in the classes package and the tests already start from B2CHomepage. Once the sibling screen moves, this screen would be the odd one out.

The smallest fix is to swap the import and the class in the else branch, and to update the comment so it names B2CHomepage. I keep the user_type check and the CLEAR_TOP flag as they are. That keeps tutors on TutorDashboardNew and keeps the reuse of an existing instance in the back stack. Other callers of B2CDashboard probably still need a look. A test should open this activity with a non-8 user_type and with no value set, press action_home, and check that the next started intent targets B2CHomepage. It should also check that user_type 8 still goes to TutorDashboardNew.